Our in-house aliases sit between callers and the standard Kotlin types. WrappedAction hides that a wrapped callback is just Lazy<Any?>. Callers should see the real types, so the code reads plainly and fits the library APIs it is moving onto.

Right now WrappedAction is a typealias for Lazy<Any?>. CallbackHolder implements it and runs its callback without locking on the first read of value. CallbackWrapper delegates it to lazy<Any?>(callback). The alias adds no behaviour, because a typealias is just another name for the same type. So I can drop it and write Lazy<Any?> directly in both class headers. That is cleaner than keeping the alias or turning it into a real interface, which would force conversions wherever a plain Lazy is expected. I keep Callback and UnsetValue, since other code still uses them.

Every other place that names WrappedAction has to switch too. createCallbackHolder in CommonHelpers is one, and its return type becomes Lazy<Any?>. I still need to search the project for anything else. Runtime behaviour is unchanged, so existing tests for single-run and caching semantics should pass as they are. The compile itself will confirm that no references remain.